The null-parameter checks in NavMenuController call Intrinsics.f, which has no import and is not a readable Kotlin runtime method. The same goes for several other classes. These checks should call the real Kotlin runtime null-check under its proper name, so the file compiles and reads clearly.

In onCreateMenu and onPrepareMenu, NavMenuController starts by checking navComponent and menu with Intrinsics.f(value, "name"). There is no import for Intrinsics in this file. The short name f also says nothing about what it does. By its shape, an object plus a parameter-name string at the top of a method, it is Kotlin's parameter null check. So I point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I do not write a local helper or inline null checks, because the runtime method keeps the existing contract: it throws with a message naming the parameter.

The message strings stay exactly as they are. That matters in places like RecordDescriptor, where the argument interfaces is reported as "implements". The other classes that use Intrinsics.f get the same rename and import. It is probably worth grepping for any call sites that are left. A test should confirm that passing null for navComponent or menu still fails with a message naming that parameter. It should also confirm that a valid call still inflates R.menu.note_creation and returns true.